The built-in factorial gives wrong results for inputs from 21 up to the existing cutoff of 40 because the value wraps around. Those inputs should return the correct magnitude instead of garbage, and inputs of 40 or more should still return "-1".

Right now the MainMethod that computes the factorial parses the argument, returns "-1" for n >= 40, and otherwise multiplies a long accumulator from n down to 2. A long overflows once n reaches 21, so every input from 21 to 39 silently wraps and returns a meaningless number, even though the guard implies those inputs are supported. I can make the accumulator a double. That matches the limit of 40 already in place, since 39! is far within double range, and it avoids adding an arbitrary-precision type for a built-in that only needs to stay under that limit. Large results are approximate rather than exact. For n <= 1, including negatives, the loop does not run and the result is 1.0. The comment needs updating to say so.

The main risk is how the result prints. A double shows "120.0" internally, but the script print path probably normalises whole numbers. That still needs a look. The built-in commands test should pin factorial(5) as 120, factorial(21) as 5.109094217170944E19, and factorial(40) as -1.